The account screens are tested only for behaviour, not for how they are laid out. The tests never check that the back button and the header text sit in a single bar on the registration verification step, the password-recovery success page, the QQ Weibo web login and the Sina login page. A layout regression could stack the back button above the title, or push it off the header, and every test would still pass. I want these screens to assert the one-bar header arrangement. That matters because these are entry points where users have to be able to back out.

The account tests currently drive each screen through its flow. They type a bad verification code and wait for the "验证失败" toast. They open FindPwdSuccessActivity and check the tip and phone text. They launch QQWeiboLoginActivity and redirect its web view. They launch SinaloginActivity and wait for "网络连接失败". None of them looks at geometry, so the header layout of these screens is unguarded. On the Sina path the launched activity isn't even kept in a variable, which I need to change so I can query its views.

The same one-bar check is going into the loft praise dialog, the photo grid, the input dialog and the sleep records list. For the account screens I follow that pattern. First I call Screens.settle(300) so pending layout passes run. Then Screens.laidOut on the text view, with the expected text where I know it ("新浪微博登陆" for the Sina title) and null where the text is dynamic or already asserted elsewhere. Last, I assert that the back button's getTop() equals the title or tip's getTop(). Equal tops is a simple, robust proxy for "same bar". Comparing absolute coordinates or sizes would break on density or theme changes. Checking visibility alone wouldn't catch vertical stacking.

The view ids differ per screen, and I have to use each layout's own. The verification page and the success page use bt_back against txt_tip. Both web logins use sinalogin_btnback against texttitle. Placement matters. On the verification step the check goes after the failure toast and before the 61-second idle, so the timer assertions stay where they were. On the Weibo screen it goes right after launch, before the redirect finishes the activity. On the Sina screen it goes after the network-failure toast, while the activity is still up. On the success page it runs before the login button is clicked.

One thing I'm relying on is that Screens.laidOut fails, or at least waits, when a view hasn't been measured. Otherwise two unlaid views would both report a top of 0 and the assertion would pass trivially. That's the edge case the laidOut call is there to pin down. What the tests should nail is that on each of these four screens, the back control and the header text share a top edge after layout. The existing toasts, stored records and login state assertions stay unchanged.